In the shop detail fragment, the boolean that guards against adding the shop's map marker more than once is called dirMarkerAdded. The name suggests a direction or route marker, which misleads anyone reading the map code. Give it a name that says it tracks the shop marker, with no change in behaviour, so the marker logic is easier to follow and maintain.

The private flag dirMarkerAdded does one job. addShopMarker checks it and returns early if it is set. Otherwise it reads the shop from viewModel.shopDetail and the googleMap, returns if either is missing, adds a single MarkerOptions at shop.shopLatLng with the shop pin icon, and then sets the flag. The code that builds a new map fragment and replaces it into the container resets the flag to false. The comment in addShopMarker already describes this as "the first marker on a map", so the "dir" prefix is simply a wrong name. It suggests a direction marker, which fits badly next to mapRouteButton. I don't see a reason to restructure the guard, for example by keeping the Marker reference. That would change behaviour when all I want is a clearer name.

I'll rename the field to shopMarkerAdded at all three places: the declaration, the reset after the fragment transaction, and the check-and-set inside addShopMarker. The field is private, so nothing outside this class can reference it. Still, subclasses that override the open addShopMarker should probably be checked for any reflective or copied use of the name. No test change is needed beyond the existing behaviour still holding: one marker per built map, and the flag cleared on rebuild.